The fan club posts screen wires up its deferred refresh and its seven LiveData observers through helpers whose names say nothing about their purpose: a generic "tagged" runnable, a numbered observer wrapper, and a posts "observer" that actually dispatches to screen handlers by index. Readers cannot tell what runs or why. I want these helpers to carry names that describe their role (a refresh task, an observer that forwards to a function, a posts handler), with behaviour on the screen unchanged, so the fragment is easier to read and maintain.

Right now, when the fragment resumes with an empty `postsViewModel.items` or a dirty flag, it posts a `TaggedRunnable(this, 0)` to `mBinding.refreshLayout`, so the refresh runs after onResume returns. It then registers seven observers on `viewLifecycleOwner`: five on `postsViewModel` (result, selected position, events, loading state, enabled state) and two on `userViewModel` (`currentLiveTask`, `currentLiveJoined`). Each is a `LiveDataObserver2` wrapping a `FanClubPostsObserver(this, n)` with n from 0 to 6, plus a constant 28. The wrapper and runnable names are generic and the inner "observer" is really a handler keyed by index, which is what makes the code hard to follow.

I keep the shape and change only the names: the runnable becomes a refresh task, the wrapper a function observer, the inner class a posts handler. I considered replacing the index dispatch with inline lambdas, but that would move logic around and risk changing which branch handles which LiveData. Keeping the same indices 0 through 6, the same constant 28 and the same `viewLifecycleOwner` binding makes this a pure rename. The same empty-or-dirty condition still guards the post, so the refresh still runs once, deferred.

The class declarations behind these names need renaming too, and any other references to them still need a look. Sibling screens are being reworked alongside: the sub-comments dialog and the comments fragment move their observers to `LiveDataObserver`, the dialog with a new callback class, and `FanClubFragment` switches only its `messageEvent` observer. So I must not assume `LiveDataObserver2` is unused elsewhere. A test should check that each of the seven LiveData sources still reaches the handler branch it reached before. It should also check that the refresh is posted when items are empty or dirty, and that recreating the view does not register duplicate observers.